The sales-trend and person-count requests in SalesTrendPresenter still go through the old APIService.getInstance() entry point and its query-style method names. The other analysis presenters are moving to the service that APIService.createService() returns. These two calls should use that service as well, so every screen fetches data through the same API surface.

SalesTrendPresenter makes two calls through APIService.getInstance(). One is querySalesTrend(buildRequest()), which is checked with Precondition.checkSuccess and unwrapped with getData. The other is queryPersonNum(req), made on a copy of the request. The sibling presenters are switching to APIService.createService(): SaleTrendPresenter to getFoodSaleTrend, FoodAnalysisPresenter to getFoodInfo, PredictAnalysisPresenter to getFoodsAnalysis. PriceAnalysisPresenter already calls createService() and is renaming its method to getPriceInfo. I'll point these two calls at createService() as well, using getSalesTrend and getPersonNumInfo. I'm only changing the call target. The schedulers, the doOnSubscribe and doFinally hooks, and the existing order of map and compose in each chain stay as they are. The known issue where doFinally hides the shared loading indicator too early is out of scope.

I still need to confirm that the new service interface declares getSalesTrend and getPersonNumInfo. They must take a FoodPortraitReq and return the same wrapped response type, or the maps to checkSuccess and getData won't compile. Whether the old getInstance() methods get removed depends on what other callers still use them, which needs a look. A test should check that both loads still deliver their data to the view, and that a non-success response still reaches the error path.